The dialog listeners for the comment long-press (back key, cancel, copy) are package-private and only work from a CommentLongClickListener. The post detail screen shows the same copy dialog for the post body and needs the same behavior. Make these listeners usable from other packages for any long-pressed text view.

Today DialogBackKeyListener is package-private and stores the CommentLongClickListener it was built from. On a back key with getRepeatCount() of 0, it dismisses the dialog, resets holder.holder.content to white and returns true. The only thing it uses from the holder is that TextView. Because of that coupling, the post detail screen seems to have grown its own near-duplicate listeners for copying its content view. I would rather have one implementation.

My plan is to make the class public and keep only the TextView as a field. A new public constructor takes a TextView, and the old package-private constructor delegates to it with holder.holder.content, so existing adapter callers don't change. I considered an interface over the two sources, but that seems heavier than needed when only the view is read. DialogCancelListener and CommentCopyClickListener get the same treatment, with the copy listener also taking a Context and the text. The post detail click code then imports all three. A test should check that a back press dismisses the dialog and whitens the given view, and that a repeated press returns false.